Picking a backup on the Drive backup screen and entering its password does nothing today. The screen's two-value action on its view model (kind 21) is an empty body. Restore should actually run with the chosen backup and password, so users can get their data back.

IndexedLambda handles several screens' small lambdas by kind. Kind 21, the backup screen's two-value action on its view model, is documented as calling code still in pending/ and so does nothing. The restore path now has something to call: the restore suspend block runs BackupViewModel.restoreBackup, and kind 0 of the backup actions runs backUpNow. So kind 21 should do what ContentLambda case 21 does and restore the picked backup with the password. The same kind also serves the password dialog's ConsentAction. That caller must stay a no-op, so I branch on what the lambda holds rather than always restoring.

Kinds 22 and 26 still depend on pending/ code. They keep doing nothing, and the class comment has to say so. A test should pin down that a backup taken and then restored brings back what the database held. The DataStore helper used by that test is now reset rather than reopened.